When someone pulls to refresh the invoice list, the rows from the previous page must not stay on screen while the new first page loads. If they do, a user can tap an invoice that may no longer be current and act on stale data. The list should empty as soon as a refresh starts and then fill again with the fresh first page once it arrives. This behaviour needs a regression test so it cannot quietly break.

The invoice list is reached from drawer item 10 and, probably for reuse, shows its rows in the same RecyclerView id as the warranty claims, warrantyClaimRecyclerView. A refresh goes through InvoiceListFragment.onRefresh, and the page is loaded in the background. The risk is that the adapter keeps the old rows until the reload finishes, leaving a gap where stale invoices can still be tapped. I still need to check in the fragment that onRefresh clears the list before it starts the load. This work covers only the test, so whatever the fragment does now is what it will pin.

The hard part is seeing the screen in that in-between state. Under Robolectric the load usually finishes before any assertion can run. The fix is to occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. The new first-page load then queues behind it, and after onRefresh and a short idle I can assert that findViewByPosition(0) returns null, meaning no old row is left. Faking the network layer with a delay would also work, but blocking the serial executor is simpler and does not depend on how the request is mocked.

The latch must be released in a finally block. If an assertion fails and the executor stays blocked, later tests that rely on AsyncTask would hang. After releasing it, the test should also check that the reload really completes and the fresh page appears, using the fixture row "Harjit Kaur". Without that check, a refresh that wiped the list and never reloaded would still pass. The new imports are assertNull, AsyncTask, CountDownLatch and InvoiceListFragment.